The screens that exchange results use bare numbers for request and result codes, such as 275/276 for phone binding and 152/153 for the profile round trip. These numbers are repeated in every activity and fragment. A mismatch between a caller and a child screen silently drops the result. The codes should be defined once and shared, so every screen agrees on them and they are easy to trace.

In AccountBindingActivity I start BindingPhoneActivity with the literal 275. In onActivityResult I accept a phone only when the request code is 275 and the result code is 276. I then read the "0x010" extra and ignore an empty value. EditActivity, BroadcasterCertificationActivity and MineFragment repeat the same pattern with their own pairs: 256/257, 258/259, 273/274, 289/290, 291/292, 152/153 and others. Nothing ties a caller's number to the child's setResult value, so drift between them goes unnoticed. The fix is to move every pair into shared named constants in the existing com.live.jk.constant.ExtraConstant class and reference those everywhere, with no new per-screen definitions. A private constant inside each activity would not work here, because the caller and the child must agree across files.

The values must stay exactly 275 and 276, and so on, so that behaviour does not change. The comments that quote the numbers get reworded to name the constants. The "0x010" extra keys stay literal; converting them belongs to separate work. Other places that still need a look include BindingPhoneActivity's own setResult call, probably the remaining literals in BroadcasterCertificationActivity's onActivityResult, and EditActivity's finish. A useful test would assert that each constant keeps its old numeric value. It would also check that an account-binding result with the matching codes and a non-empty phone updates the cached phone, while an empty phone leaves it unchanged.